An unbound account sees the phone-binding prompt on its very first login from a device, on top of the real-name check. That is too much friction for a new login. The prompt should appear only when an account already known on this device logs in again unbound.

Today, after a password login with et_password_input and tv_login, the test passes two gates: the binding prompt, because the account is unbound, and the real-name check. Its assertion text calls the account "new on this device", yet that fact does not stop the prompt. The binding decision probably checks only whether a phone is bound, not whether the account has logged in here before. I want it to depend on both, so a first login on a device goes straight to real name. Only a later login, here the auto-login via AutoLoginDialog, shows the binding prompt.

Tests have to follow. In this file the first login expects one gate, real name only. The auto-login expects exactly one gate, binding only, and then two RESULT counts in total. The phone-binding flow test must log in, check that no PhoneBindingAlertDialog appears and one result arrives, then log out and log in again to reach the prompt. Its result counts move to one and then two where it used to check for none and then for any.